Every request method in the combat writer, and in the other request writers built on the same base class, repeats the same try/catch around each field it writes to the packet stream, with an empty catch for IOException. This makes simple requests long and noisy, hides the payload layout, and spreads the ignored-exception handling across dozens of places. I want each request to read as a plain list of the fields it writes, in order, while keeping the bytes sent over the wire exactly as they are today.

Today each public method in Combat follows one shape. It calls resetStream with the command id, opens a try block, writes its value arguments through packet.dataOut using writeInt, writeShort, writeByte or writeUTF, swallows any IOException in an empty catch, and then calls close. The key arguments are never written. Only the value arguments are, in call order. The body that matters is one to three writes, but the try/catch around them doubles the method's length. Actions has the same pattern and other writers probably do too.

The cause is plain. The stream calls are declared to throw IOException, so every call site has to deal with it. Each site deals with it the same way, by ignoring it. Since the handling never differs, it belongs in one place. I want PacketWriter to offer small write helpers: writeInt, writeShort, writeByte, and writeString for text. Each does the stream call and owns the catch, so the request methods just list their fields. With no try blocks left, the IOException import in each writer is unused and should go, as it does in Actions.

I looked at other options. Declaring throws IOException on every request method would push the checked exception out to every caller, and they would probably just swallow it again. Putting the writes in a lambda passed to a shared method would still need a functional interface that throws, and it reads worse than straight calls. Helpers on the base class keep each method linear and leave resetStream and close where they are, with the same arguments.

The main risk is the wire format. Every helper has to delegate to the matching DataOutputStream call on packet.dataOut with the same width. writeShort must stay two bytes, even when it gets a short promoted to int, and writeByte must stay one byte. writeString is the one to check most closely. The old sendMessage used writeUTF, which writes a two-byte length followed by modified UTF-8. The new helper has to write exactly that, not plain UTF-8 or a different length prefix, or the other side will misread the message. There is also a behaviour point. writeUTF throws UTFDataFormatException when the encoded text is too long, and the old code silently dropped that, leaving whatever had been written so far and still calling close. For this change the helpers should handle exceptions the same way, so behaviour does not shift along with the cleanup. Whether to surface these errors is a separate question.

Beyond Combat and Actions, every other subclass of PacketWriter with the same try/catch pattern should move to the helpers in the same pass, so the style is uniform. I also need to check that no subclass already has a method called writeInt, writeShort, writeByte or writeString with a different meaning that the new base methods would clash with or override. Argument order matters too. In methods like dispatch, id, target and mode are written in that order with mixed widths, and it is easy to swap one by mistake while rewriting.

A test should record the bytes each request produces, with fixed inputs, and compare them before and after. It should cover every request method in Combat: queue, post, requestUnit, handleEvent, sendMessage, queueAction, dispatch, castSpell, sendCommand and sendPoll. It should pay particular attention to the short fields in handleEvent and dispatch, the byte in post, and sendMessage with non-ASCII text and an empty string, to pin the writeUTF encoding and its length prefix.